When a user closes the Google sign-in screen without choosing an account, the game's login callback reports it as a failure with an error message. It should report a cancellation instead, so the game can react quietly and not show a login error.

Right now the sign-in result handler in GoogleLoginWrapper pulls the account from the task. On an ApiException it always calls callBackFailed with the exception message. That mixes a real error (network, configuration, developer error) with the user just backing out of the account picker, and the script side has no way to tell them apart. Matching on message text would be fragile. The status code on ApiException is the reliable signal, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the code that means the user dismissed the flow.

So I branch on e.getStatusCode(). On SIGN_IN_CANCELLED I call the existing callBackCancel. Every other code keeps going to callBackFailed with the message as before, and the "account null" path stays the same. The cancel callback probably needs a look on the JS side to be sure it is handled there. A test should check that a cancelled status triggers cancel and not failed, and that any other status code still triggers failed with its message.